Several fields on the player view have names that don't match what they hold, which makes the layout and settings-menu code hard to read. `fadeLevel` is the smaller of the width and height fit ratios, not a fade value. `layoutWidth` and `layoutHeight` are pixel offsets that centre the layout, not sizes. `alarmArmed` has nothing to do with alarms, and `angleText` holds sleep-timer minutes. I want these fields, and every place that uses them, renamed to say what they mean. Code and comments should stay consistent, and behaviour must not change at all.

In this activity, the settings list is placed by taking fixed design offsets, multiplying them by `playerView.appliedScale`, and adding `playerView.layoutWidth` and `layoutHeight`. Portrait uses (23,180) and 437x440; landscape uses (25,120) and 750x280. PlayerView's own comment calls these two fields pixel offsets that centre the layout, zero on an axis the layout fills. So the names read like dimensions while the values are margins, and anyone reading `setMargins(... + layoutWidth ...)` will think a width is being added to a margin. `fadeLevel` is worse. It decides whether the display row appears in the settings menu (`> 1.0`), and it is what gets passed to `scaleLayout` after `loadBitmaps` on an orientation change. Yet PlayerView documents it as the smaller of the width and height ratios before any cap.

The fix is a pure rename: `fadeLevel` becomes `fitRatio`, and `layoutWidth`/`layoutHeight` become `centerOffsetX`/`centerOffsetY`. I prefer this to adding comments beside the old names, because the misleading names appear at every use site, not only at the declaration. These are public fields read directly from other classes, so every reference has to move together or the build breaks. That includes `MenuItemClickListener`, `MultiLineMenuAdapter` (both its `getView` branch and the `isEnabled` branch, which must keep following the same row layout), and the tests. In the same pass I'm renaming `alarmArmed` to `playbackEnded`, `angleText` to `sleepMinutesText`, and the layout's `bankEight` to `dabFrequencyText`. That touches `SettingsListAdapter`, `TimeoutTimer`, and the comments that mention these names. Other files that reference the old names still need to be checked.

The comments in this file that name these fields get updated along with the code, so they don't describe fields that no longer exist. That covers the margin explanation and the note on why the display row shifts later rows down by one. Every condition stays exactly as it is. The threshold is still strictly greater than 1.0, the rows are still added in the same order, and the scale arithmetic still casts to int before adding the offset.

The existing tests are the right pin. One checks that a small screen has `fitRatio <= 1.0` and a 6-row menu with no display row. Another checks that a large Japanese phone has `fitRatio > 1.0` and `appliedScale` of about 1.5. A third checks that choosing 30 sleep minutes sets `sleepMinutesText` to "30". If these pass unchanged apart from the identifiers, the rename has kept behaviour the same.